In the class fragment binding, the singer and theme underline fields (sllSingerLine, sllThemeLine) are typed as plain View. Code that styles these lines, such as changing shape colours when a tab is selected, has no typed access and must cast. They should expose their real layout type.

Right now FragmentClassFrtBinding declares sllSingerLine and sllThemeLine as View, and its constructor takes them as View. The implementation class passes bindings[1] and bindings[2] in as View. Judging by the field names, the layout probably puts a ShapeLinearLayout (com.allen.library.shape) at those positions. Users of the binding then lose the shape-specific API, or they have to cast at every call site. I want to declare both fields and both constructor parameters as com.allen.library.shape.ShapeLinearLayout. I will use the fully qualified name, as the file already does for AppCompatTextView, so no import is needed. The casts in FragmentClassFrtBindingImpl have to change with them.

The same untyped-field issue shows up in FragmentTopCscyFreeRingtonesBinding, where b and f get their real types: a new RankBoardView and RecyclerView. I am fixing that alongside. The risk is a class-cast failure at inflation if the layout's element type differs. So I still need to check the layout XML, and a test should inflate the fragment and confirm both fields are ShapeLinearLayout instances.